The observer callbacks in the contract presenters use terse parameter names, such as `s` for the error message in `onError` and `o` for response models in some handlers. This makes the code harder to read. The names should describe their values, consistently across every contract.

In WithdrawContract, each `onError(code: Int, s: String?)` override passes `s` on to the view. Two of them call `view.onRequestError(code, s)`. The third calls `view.onFinish()` and then `view.showNoticeDialog(s)`. The single letter says nothing about what it holds. Other contracts follow the same pattern, and some also name model parameters `o`. I'm renaming the parameter to `msg` everywhere so it matches what it carries. For model parameters I'm using `modle`, because the surrounding success callbacks already use that name.

This is a rename only. Kotlin override parameter names don't have to match the base declaration, so `BaseObserver` needs no change. The rename should still match its naming, which I need to check. Every use inside each body has to change together. In Package, Seniority and Invite that includes the `!!` sites, and those must keep the same nullability handling. Behavior does not change, so a compile and the existing flows are enough to confirm it.